MultiLineTextSnippetType1 binds its title and subtitle but throws the bound data away and offers no way for a host to learn about taps. Hosts need to read the current data back and receive item clicks along with the click action and the snippet's data.

Today setData only pushes data?.titleData and data?.subtitleData into the two ZTextViews. The MultilineTextSnippetDataType1 itself is never kept, so nothing can later tell which item was tapped or what its action was. There is also no callback type a host could attach. I'll keep the last bound data in a public `data` property with a private setter, the same way ZSavingSnippetType2 exposes its data, so only setData can write it. I'll add a nested Interaction interface with onItemClick(clickAction: ActionItemData?, data: MultilineTextSnippetDataType1?) and hold it in a mutable `interaction` property.

I'm making `interaction` a settable var and not a constructor parameter, as ZSavingSnippetType2 does, because the existing @JvmOverloads constructor and its callers stay untouched. Null data must still work: setData stores null and keeps binding the views as before. Nothing here wires a click listener to call onItemClick yet, so the dispatch side still needs a look. A test should check that `data` reflects the last setData call, including null, and that the text binding is unchanged.